The JSON helper class in android.support.v4.media.session is named e_2, and its methods are named j0, i0, h0, g0, h1, i1, b1, W0, R0, L0 and N0. Every call site that builds or reads a trade-server payload, such as login, logout, OTP bypass, product lists, cash transfers and password changes, has to be read against the helper's body before its meaning is clear. The helper and its methods should carry names that say what they do, and every caller should use those names. Request and reply contents must not change.

The client builds every trade-server request through static helpers on e_2. j0 puts a string field, i0 puts an int field, g0 puts a JSONArray, and h1 checks whether a key is present. i1 checks whether the object has any fields at all. b1, W0, L0 and N0 read a string, an int, an array and a boolean with a default. The other files also use h0 to put a double and R0 to read a double. None of these names says anything, so reading for example whether G2ffClient only adds userID when the payload lacks it means checking the helper body first.

The cure is a pure rename of the class and its methods, with no change in behaviour. The class becomes CommonHelpers, with putString, putInt, putDouble, putArray, hasField, hasAnyField, getString, getInt, getDouble, getArray and getBoolean. I keep the package and the argument order (object, key, value) exactly as they are, so each call site changes its name and nothing else. I could have wrapped e_2 in a new facade and left the old class in place. That leaves two names for the same thing, and the cryptic one would keep showing up in new code. Inlining plain JSONObject calls is the other option, but it would drop whatever exception handling the helpers do and change behaviour. A straight rename is the smallest correct step.

In G2ffClient the meaning has to stay identical in several places. The login payload still chooses userID plus password, or custodianID plus session, depending on whether a password is set. For userType 2 it adds the device fields, rebuildMethod and OTPbyPass. It adds tokenCreateTime, token and deviceID only when both a token and a device id are non-empty. The send path keeps its "only if absent" guards on userID, custodianID and session, and adds session only when it is non-empty. The ready check still requires state 4, a final Rebuild reply, a non-empty JSON object and status == 2 before moving to state 5. parseProductList still passes a null item on to getString when an entry is not an object, so whatever null handling the helper had must come with it unchanged.

The rest is mechanical. G2ffMessageHandler, ClickDispatcher, CashTransferFragment and CashTransferConfirmFragment switch their import and calls as well, and probably other callers do too. I need a project-wide search for e_2 afterwards. The h_2 import in G2ffClient and CashTransferFragment, and the androidx e2_2 helper used for the channel and userType checks, are separate classes and stay as they are. Tidying those is a separate task.

There is one subtle point. The userType 2 login branch passes userTokenTime to putInt, just as it did with i0. If that value is a long, the helper may have an overload or a conversion. I have to rename every overload together, or the call could bind to a different method or fail to compile.

A test should build the login payload for both branches, with and without the token and device pair, and compare the exact JSON keys and values with what is sent today. It should also check that a payload already holding userID or session is not overwritten. It should confirm that a Rebuild reply with status 2 still moves the client to state 5, and that parseProductList lists duplicate product ids only once. Beyond that, a clean compile with no reference to e_2 left anywhere is the main check.